Across the VOD request and player code, local variables have meaningless names like `str`, `str1`, `optInt` and `b`. The batch response parser is one of the places affected. These names make it hard to see what each value is for when reading or reviewing the code. The locals should get names that describe their role, and the parser's behaviour and output must stay exactly the same.

In BatchResponseParser there are several names that say nothing. The package constructor takes a `byte b` that it never uses and only delegates to `this(request)`. The quality loop reads `qualityArray.optInt(j, -1)` into `optInt`, drops any -1, and adds the rest to `episode.qualities`. Two spots assign `VodBatchRequest.TAG` to a `String str` that is never used. One is in the JSONException handler and the other sits before the unused `jsonStr = ` StringBuilder. My plan is to rename them to `unused`, `quality` and `logTag`. The alternative would be to delete the dead tag locals and the orphan StringBuilder. I'm holding off on that, because these look like they mark spots where logging belongs. Removing them is a separate decision from a naming cleanup.

The same `str`/`str1` pattern shows up in the callback, listener and protocol helper classes. I want those renamed in the same pass and in the same style, with a role-specific name wherever a method has more than one of them. None of this touches control flow or the -1 filtering. A parser test should still check two things: non-integer and -1 quality entries are dropped, and a JSONException returns null.